The badge content reads the badge and on-badge colours by reaching straight into fields on the object returned by FordTheme's getColors. Those colours need to be read through accessors so the colour holder can keep its fields private and the badge still renders with the theme's colours.

Right now the badge composable builds a circular modifier sized 20 or 24 depending on whether there is a badge count. It then takes contentColor from the onBadge field and the container colour from the badge field of FordTheme.INSTANCE.getColors(composer2, 0), and passes both to BadgeCallsKt.Badge. Direct field access ties this caller to the colour class's internal layout. If those fields become private, or turn into computed or state-backed properties, this code stops compiling or reads stale values. Calling getOnBadge() and getBadge() removes that dependency. I keep everything else the same, including the static-lambda flag 3072 and the BadgeCountLambda content.

Other callers that read colour fields directly probably need the same treatment, so I should search the project for them. The colour class has to expose getBadge and getOnBadge that return the same long values the fields hold today. A test should check that a rendered badge still uses the theme's badge and on-badge colours, both with and without a count.